ComplexHolder subclasses have to override a method named `a` to bind an item with its position and adapter. The name says nothing, and it sits behind an extra layer of delegation. Holder authors should override the bind hook with its position and adapter directly, and the name should make its purpose clear.

At present CommonHolder.onBind(data, position, adapter) is what the adapter calls for every bind. ComplexHolder overrides it only to forward to `a(data, position, adapter)`, and `a` defaults to bind(data). So every ComplexHolder subclass, including HomeHotTopicHolder, overrides `a`, which is an unclear name. I could rename `a` to something descriptive and keep the forwarding, but onBind already has exactly the same signature and the same default. The simpler fix is to drop both methods from ComplexHolder and let subclasses override onBind directly. Holders that never override the hook keep the bind(data) default from CommonHolder.

Every `a` override has to become `override fun onBind` / `@Override public void onBind`. That covers HomeHotTopicHolder and the check-in and delivery holders. The javadocs on both base classes need updating too. Binding behaviour should stay the same. A test should confirm that the adapter reaches the subclass override with the correct position, and that a ComplexHolder without an override still falls back to bind(data).